The application-context accessor in the quicknotekit package is called AppContextHolder2. It should be renamed so the class name says what it is: the place code goes to get the application Context. ResourceImageCache and many other callers import it and call getAppContext() on it. They include theme checks, resource lookups, DB helpers, version info and the release flag. All of them need to move to the new name together. Behaviour must stay exactly the same, and nothing may keep pointing at the old name, or the build breaks.

ResourceImageCache reaches the application context through AppContextHolder2.getAppContext() in four places. In getBitmap3 and in the store path it calls EmuiHelper.isDarkTheme on that context and, when imageCallback.isValidType(resId) holds, flips the key with ~resId. decodeResource takes the context from it, and getResourceDrawable uses it to reach Resources.getDrawable. The accessor is being renamed to AppContext2, so every call and the import has to follow. This is a pure rename, not a redesign. I am not passing a Context in or caching one in the class. Doing that would change when the context is read, and the dark-theme check relies on reading it on every call.

The one thing I must keep intact is the symmetry between the lookup and the store key transforms. The comment there says stored bitmaps are never found otherwise. Both sites need the identical AppContext2-based isDarkTheme check, and the null-imageCallback logging branch stays as it is. The same care applies in the other callers. EmuiHelper.getThemePrefix keeps its null check before isDarkTheme. ReleaseConfig's static initializer still leaves IS_RELEASE false when no context exists at class load.

The rename touches many files beyond this one, including NotifyMessageHelper, MediaEnum, DialogHelper, the search managers, RevokeTimeManager, GroupAvatarTask, VersionInfo and LocaleInfo. Some of those callers probably live in the same package and have no import line, so only their call sites change. I still need to grep for any remaining AppContextHolder2 reference, including reflection or manifest strings. Compiling the project is the main check. A small test could confirm that a dark-theme bitmap stored via the cache is retrievable with the same resId.